ConsentManager still refers to the old package locations for Analytics, Logger, ConsentCallback and ServiceRegistry, and to the old PluginBase parent. The rest of the app now uses the shared classes, so this class falls out of step. It needs to build against them and keep its consent behaviour unchanged.

Right now ConsentManager imports analytics.Analytics, logging.Logger, callbacks.ConsentCallback and registry.ServiceRegistry, and it extends PluginBase. AppActivity, SingularAnalytics and GooglePayManager already take Analytics from ed, Logger from fd, the callbacks from hc and ServiceRegistry from lc. ConsentCallback matters most here. AppActivity hands over an hc.ConsentCallback, and a same-named interface in another package is a different type, so the two ends would not match. I'm pointing ConsentManager at the same shared classes and not keeping duplicates around, so there is only one copy of each type. The new PLJniServiceTest builds its consent host on PLAdHostBase, so ConsentManager should extend that too.

The body and the documented callback codes (0, 1, 3) should stay as they are. The import of constants.Constants stays unchanged. I still need to check that every method ConsentManager overrides or calls on its parent exists on PLAdHostBase with the same signature. I also need to check that the fd, ed and lc classes offer the same calls, since the other files show some API names changing. A test should confirm that ConsentManager can be registered as a PLAdHostBase and still delivers the same codes to its ConsentCallback.